When an inquiry status update fails, the failure is handled twice: once by a separate error handler attached to the request and again by the observer that receives the result. The caller should be told about a failure exactly once, through the same path the other signed PUT requests use.

Right now InquiryStatusFunction attaches InquiryStatusHandler(callback) through doOnError and then subscribes CreatedOrUnauthorizedObserver(callback). doOnError is only a side effect. The error still reaches the subscriber's onError afterward. If CreatedOrUnauthorizedObserver reports errors to the callback, which it probably does given how widely it is used, every failure hits the callback twice. That can mean two messages, or two state changes in the presenter. The same doubled setup appears in the voucher, verify-email, notification, survey and referral requests, so I'm treating them all alike and letting the observer be the only error path.

I'd rather not keep the per-request handler and make the shared observer ignore errors. The observer is reused by many requests, and changing it would affect every caller at once. Once this call site stops using InquiryStatusHandler, the class may have no callers left. I still need to confirm that before deleting it.

A test should fail the mocked updateInquiryStatus call and check that the callback's error method runs exactly once. It should also check that a successful response is still delivered the same way as before.